The disease resource screen opens the treatment-guideline.mustache asset through a reader that never gets closed, so each visit leaks a file handle and stream. The reader should always be released once the template has been read, whether loading succeeds or throws.

In DiseaseResourceActivity_CN_OLD, the BufferedReader wrapping getAssets().open("treatment-guideline.mustache") is declared inside the try block. The catch only prints the stack trace, and nothing ever calls close on the reader. The underlying asset stream therefore stays open until garbage collection, on the success path and on the failure path alike. Repeatedly opening this screen probably piles up open asset streams.

I'll move the declaration of in above the try and initialise it to null. Then a finally block can close it when it is non-null. close throws IOException, so it gets its own try/catch that prints the stack trace, which needs the IOException import. I'm not using try-with-resources because it may not be available at the project's Android language level, and this keeps the change small. If open itself throws, in stays null and the finally does nothing. The existing catch behaviour stays the same. A test should check that the reader is closed after both normal and exceptional template loading.